The directional-swipe view binders, including the one for MoreItemView, are written against PlaceHolderView types with unclear short names: a base class i, a view wrapper j, and two more type arguments h_2 and g_2. Nobody can tell from these names what the binders extend or what they receive, and it is unclear whether they match the library's documented API. I want every directional binder to refer to the library's real, descriptive type names. Each binder must keep binding the same views and clicks, so the rows look and act exactly as they do now.

MoreItemView$DirectionalViewBinder extends i<MoreItemView, j, h_2, g_2> and passes R.layout.view_item_more to the super constructor. Its bindViews fills the package-private tvProfile and the other fields through viewWrapper.findViewById, and its bindClick sets a listener on rootItem so that a tap anywhere in the row reaches onContentClicked. bindLongClick and bindSwipeView are empty. All four hooks take a j as the wrapper. The logic is fine. The problem is that every type this binder depends on has an unclear name, so nobody can check it against the library's API.

The fix is to name what these types actually are: SwipeDirectionalViewBinder as the base, SwipePlaceHolderView.FrameView as the wrapper, SwipeDirectionalView.SwipeDirectionalOption as the option type and SwipeDecor as the decor. I'll switch the imports and the generic arguments, then retype the viewWrapper parameter in bindViews, bindClick, bindLongClick and bindSwipeView so the @Override methods still match the base class signatures. I could keep the short names and add comments explaining them, but that keeps the dependency on names nobody can check. A local alias class is no better, because it only adds a layer. Pointing straight at the library types is the smallest change that makes each binder self-explanatory.

The binders for PagerItem, ProgramShowingNowView, MissedVideos and LoadMoreView have the same signatures, so they need the same edit, and probably so does every other binder that still names i or j. Some of these binders use fully qualified names inside the extends clause instead of imports, and those need to change too. The binding bodies, layout ids and the true flag passed to super stay as they are. The only thing that changes is which names the types go by.

The main check is that the project compiles against the library with no leftover references to the short names, and that each override still overrides. On behaviour, a test should inflate the MoreItemView row and check two things: tvProfile and the other looked-up fields are non-null when their ids exist in the layout, and a click on rootItem calls onContentClicked. A quick run of the swipe screens with the other binders would confirm nothing regressed.